When the car type screen opens with a fullname extra and a stored first or second ID, but the brand list or the series list comes back empty, the selection-restore step runs on the empty list. In that case restoring should be skipped, so the screen simply stays empty or unselected instead of misbehaving.

In both load callbacks of SSCarTypePresenter, the restore logic returns early only when intent_fullname is blank or when the matching stored ID (mSsFirstID or mSsSecondID) is blank. Otherwise it walks first_List or second_list to find a position. The comment says position stays 0 when nothing matches, so the code then acts on index 0 as though the first entry exists. With an empty list there is no entry 0, so the follow-up access probably throws or selects something that isn't there.

The simplest fix is to add an isEmpty check on the relevant list to each existing guard. That matches the comment's intent: with nothing to restore, the list stays unselected. I prefer this to adding bounds checks further down, because the guard already gathers every precondition in one place. I still need to confirm the lists are never null at that point. A test should load an empty first list and, separately, an empty second list, with a fullname and stored IDs present, and check that nothing is selected and no exception is thrown.